The form plugins that work with the tree entry collections have casts and raw types that serve no purpose. Entries read from a DynamicObjectCollection are cast to DynamicObject by hand, page cache values are cast to String, and maps are built from raw constructors. This adds noise, triggers compiler and IDE warnings, and makes the row-handling logic harder to read. The cleanup should leave behaviour exactly as it is today.

In this plugin there are three places that read a row out of the treeentryentity collection. Each one wraps the get call in a (DynamicObject) cast before reading field_type, pid as a string, or pid as a long. The other plugins in the same cleanup use get on the same kind of collection without a cast, including the line that assigns the result straight to a DynamicObject variable. From that I take it that DynamicObjectCollection is typed for DynamicObject, so these casts add nothing. I can drop them and call getString and getLong directly on the result.

I am not rewriting the logic around these reads. The rowIndex < 0 guard still produces a null dataType, so "entries".equals still fails and the tip shows. The pid lookup that comes after it still depends on the earlier cancel-and-return path having returned when the row is not an entries row. I am deliberately not putting the repeated entryEntity.get(rowIndex) into a local variable. That would be a tidier refactor, but it changes the shape of the code more than a warning cleanup needs to. I want each edit to be a pure removal of the cast. The sibling insert that copies the current row's pid into the new DynamicObject stays as it is apart from the dropped cast.

No behaviour should change, so no new test is needed. What matters is that the project still compiles with the casts gone. An existing check should still hold: adding a child to a non-entries row, or to a row whose pid is nonzero, is cancelled with the same tip messages.